AppOpeningManager exposes its subscriptions and error handling only through static companion helpers that take the manager as an argument. The ArCoreInstaller entry points carry unclear "2" suffixes. Callers should use the manager's own members and plainly named installer methods, so the opening flow reads naturally.

Right now VisualizeFurnitureAction asks AppOpeningManager.getSubscriptions(manager) for the subscriptions. That companion function exists only because `subscriptions` is private. Error reporting goes the same way, through AppOpeningManager.handleError(manager, throwable). That helper shows a Snackbar on the opening activity if there still is one and does nothing otherwise. Passing the manager into a static function that only reads its own state is roundabout. I'll make `subscriptions` public and turn handleError into a member that takes only the throwable. Its body stays the same, including the early return when the activity is gone. I'm dropping the static forms rather than keeping them as wrappers, so there is one way to call each thing.

Every caller has to move over. That means this action and its doc comment, AppOpeningErrorReporter, AppOpeningFailureReporter, and the missing-furniture branch in continueOpening. Any Java callers that relied on @JvmStatic probably need a check too. Separately, I'll rename checkAvailability2 and requestInstall2 to checkAvailability and requestInstall. That covers the 200 ms self-repost, the call from start(), and the comment that mentions requestInstall. I'll also fix the misspelled `availacilty` lambda parameter. A test should confirm that handleError is a no-op once the activity is null and still shows the snackbar otherwise.